Paged lists built on PagedItemFragment show only the stock empty-list text and cannot use their own message, such as "no colleagues found". Each paged screen should be able to set its own empty-list text when the fragment is created, so an empty result reads sensibly to users.

PagedItemFragment extends the support ListFragment directly. It keeps its items and a FactoryAdapter, and its task requests the next page when the list scrolls to its end while more pages remain. Nothing on that path lets a caller pick the empty-list text. The only option is calling setEmptyText from each subclass after the view exists, and that is easy to forget and gets repeated everywhere. I am adding a small ItemListFragment between ListFragment and the paged base. Its createItemFragment stores a string id in the arguments, and its setEmptyText override uses that id when one is set.

Arguments also fill the @InjectExtra fields, so the helper has to add to an existing Bundle rather than replace it. Otherwise an injected extra could be lost, and I should check how the order of setArguments and injection plays out. When no id is set, the text the caller passes goes through unchanged. A test should pin three things: the chosen id wins, having no id falls back to the passed text, and earlier arguments survive.